The cart-module tests can fail depending on which other test classes ran before them. Another sandbox's setup (StartTest's graphics mode, for example) can leave the app pointed at a different server, so these tests may talk to the wrong backend. Each cart test should reliably use its own server. Separately, the signed-out path of the address list has no test. That path should show the login refusal and no rows.

The app picks its server from the "fmjs.server" system property. System properties are global to the JVM, so when another AppTest, such as StartTest's graphics mode, sets that property to its own server, it stays set when CartStartTest runs. The cart screens then talk to a server this test never set up. The fix that disturbs least is a JUnit @Before in CartStartTest that sets "fmjs.server" to server.uri() before every test, so the value never depends on run order. I would rather not restore the property in each test that changes it, because any missed teardown would bring the leak back. MapTest and DebugTest have the same exposure and get the same @Before.

While I'm here, I want to cover the signed-out branch. The test builds LoadingAct without calling signIn(), clicks btn_buy, and moves to the next activity. The MyAddressListAct list should then have no adapter at all, meaning it is null rather than empty, and the latest toast should read "请先登录". Asserting a null adapter pins down that no request result ever filled the list.